Several Android screens and fragments keep their data in raw, untyped List fields. One example is the search screen that holds the music and playlist tab fragments along with their titles. Because of this, every read needs a manual cast to Fragment, CharSequence, PlaylistBean or Folder, and the compiler cannot catch a wrong element type. The fields should carry proper generic types so the casts go away, while behaviour stays exactly the same.

In SearchResult, mSearchResults and mNameList are declared as raw List. setFragments fills the first with SearchVideo and SearchPlaylist instances, both built from mQueryKey. It fills the second with "Music" and "Playlist", using a raw ArrayList. Because the lists are raw, the adapter's getItem has to cast to Fragment and getPageTitle has to cast to CharSequence. The code that sets the text on tabs 0 and 1 casts to CharSequence as well. Nothing but those element types ever goes in, so I can declare the fields as List<Fragment> and List<String>, build them with the diamond operator, and drop every cast. A String is already a CharSequence, so setText and getPageTitle accept it directly.

The same pattern needs the same fix elsewhere. ManageListActivity's list becomes List<Folder>, and the delete loop's temporary list becomes List<String>. The playlist lists in GenresLoadActivity, FirebasePageLoadActivity, FirebaseLoadAllActivity and SearchPlaylist become List<PlaylistBean>. In FirebasePageLoadActivity, onComplete also takes Task<QuerySnapshot>, which lets getResult drop its cast. I'm choosing real type parameters over adding @SuppressWarnings because the parameters make the compiler enforce the element types. I still need to check any other code that adds to these lists or hands them to adapters, to confirm nothing inserts a different type. There is no runtime change to test beyond a clean compile and the tabs still showing their titles and fragments.